The ID-card validity screen cannot work with its presenter. The presenter takes no model or view, and the screen builds it from a model and itself, then calls it to save the new expiry date. Make it a real presenter for that screen. No service stores the expiry date, so saving should tell the user it is not available rather than fail silently.

Today EditValidityPresenter extends BasePresenter with Object type arguments. Its only constructor is protected, takes no arguments and passes a single null to super. EditValidityActivity, in initPresenter, calls new EditValidityPresenter(new EditValidityModel(), this), and its submit path hands an expire date to the presenter. So the two don't fit. I'll type the presenter as BasePresenter<BaseApi, IEditValidityView> and give it a public constructor that takes the model and root view and passes both to super(model, rootView). That matches what I'm doing in FeedbackPresenter.

For updateExpireDate I could try to wire up a request, but I know of no endpoint that stores the expiry date. Instead I'll hide the loading the activity showed before it called in, then show the user_not_available string through mRootView. onSaveSuccess is never called, so the screen stays open and no "refresh" event goes out. A test should check that calling updateExpireDate leads to hideLoading, then showMessage with that string, and never to onSaveSuccess. I also need to check that EditValidityModel really is a BaseApi.